The reward invite dialog shows display mode 2 whenever the response contains any reward at all, whatever that reward's get_type is. It should use mode 2 only when at least one reward has get_type "2", and stay in mode 1 otherwise. Right now users get the wrong dialog layout.

In this callback, after notifying the listener, the code parses the answer array and starts inviteType at 1. For each item it builds a reward, appends it to the caller's rewards list and checks whether get_type equals "2". But that check has an empty body, and the assignment to 2 sits after it, so every iteration sets inviteType to 2. The comment above even records this behaviour: only an empty array leaves the mode at 1.

The fix is to move the assignment into the get_type check and to rewrite the comment so it says the mode is 2 when any item has get_type "2", else 1. I keep the loop as it is instead of adding a break, because every item still has to be added to rewards. An empty or null array keeps mode 1, as before. Tests should cover three cases: all items with a non-"2" type give 1, a mix that includes one "2" gives 2, and an empty array gives 1.